The VIP dashboard fragment no longer builds against the current shared code. The base fragment now asks subclasses for their layout through a method, not a property, and the VIP dashboard adapter exposes its loyalty title, partners title and action listener as plain assignable properties, not setter calls. The fragment should compile and behave exactly as before: same layout, same titles taken from the loyalty settings, the fragment still handling adapter actions, and the same deep-link argument handling. This belongs to a wider sweep bringing several screens in line with the same base classes and utilities.

The fragment overrides `viewResourceId` as a Kotlin property returning `R.layout.layout_vip_dashboard_fragment`. The base fragment's contract is probably now an overridable `getViewResourceId()` function, so that override no longer matches. I'm replacing it with a function override returning the same layout, the same change the checkout address map fragment gets. In `initializeAndSetAdapter` the fragment calls `setTitleLoyalty`, `setTitlePartners` and `setActions` on `vipDashboardAdapter`. The adapter probably now declares these as `var` properties, so I assign `titleLoyalty`, `titlePartners` and `actions` directly. The values stay the same: the two titles from `appConfigInstance.loyaltySettings`, which are null when the settings are null, and `this` as the actions handler. `enableRecycledPools()` and the `recyclerView` adapter assignment keep their current order.

In `onViewCreated` I'm qualifying the argument read as `KotlinUtils.safeLet`, with an import of `KotlinUtils` itself, as the checkout map fragment does. That names exactly which `safeLet` runs, since other files are moving off a different `safeLet` import. The companion import stays for now, and whether anything else in this file still needs it is worth a look. The behaviour the comment describes must not change. Without arguments, a deep link set earlier through `setDeepLink` survives. With arguments, `deepLinkUri` takes the stored `KEY_DEEPLINK_URI` value, even when that value is null.

A test should check three things. The fragment inflates the VIP dashboard layout. After setup the adapter carries both configured titles, or nulls when loyalty settings are missing, and has the fragment as its actions. A fragment created with arguments lacking the deep-link key ends up with a null `deepLinkUri`, while one created without arguments keeps a value passed in earlier.